The document chat bubble previews no longer agree with the current shape of the component and its message model. They still pass argument and field names that no longer exist. The previews should build again and show the same scenarios as before: a document with no caption, a long quoted reply, the error or expired state, and no loading state. That keeps them usable for visual checks.

This preview calls `CustomerChatWithDocument` with `msg`, `showTime`, `onRetry`, `onDownload`, `onClickContent`, `containerColor` and `replyFor`. It builds `DocumentMessage` with `id`, `documentName`, `contentImageHeight`, `contentImageWidth`, `action` and `isExpired`. Some of these names were already misleading: the two "image size" fields actually hold `DEFAULT_PRIMARY_COLOR` and `DEFAULT_TEXT_COLOR`. The component and model now use `document`, `chatId`, `fileName`, `backgroundColor`, `textColor`, `messageType` and `isError`, plus `isReplying`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked`, `bubbleBgColor` and `replyMessage`. Sibling previews use at least two different older call shapes, so I am moving every preview to this one signature. I am not adding compatibility overloads, because preview code should simply follow the real API.

In this preview I keep the scenario intact. The empty caption, time, file name, colors, "document" type, `isLoading = false`, the `colorError` bubble and the long quoted reply all stay. `isExpired = true` becomes `isError = true`, and `showTime = false` becomes `isReplying = false`. All callbacks are empty lambdas, so which old callback matches which new one does not matter here. The explanatory comment above still talks about `showTime`, so it probably needs a look. The check is that every preview compiles and this one renders the error state with the wrapped reply and no loading indicator.